Several tests take the phone offline by editing the Robolectric connectivity shadow directly, and at least one of them never switches the network back on. Later tests in the same run can then inherit an offline phone and fail for no visible reason. Offline tests should leave connectivity the way they found it, even when an assertion fails partway through.

In SearchActivityTest, the offline-error test calls shadowOf on the ConnectivityManager, sets the default network to inactive and the active network info to null, then waits until the "no internet" text appears. It never restores either setting. SearchRestaurantActivityTest restores them by hand, but only on the happy path. ApiCallTest sets them just before assertThrows with no restore at all. Whether the shadow state carries over to later tests probably depends on how Robolectric resets it, so I would rather not rely on that.

I'll put one helper on TestGraph, whileOffline. It saves the current activeNetworkInfo, turns the network off, runs the block, and in a finally sets it back to active with the saved info. It also returns the block's value, so await or assertThrows can sit inside it. The three tests then wrap only their offline part in it. The restaurant test's "Coba Lagi" retry has to stay outside the block so that it runs online. No new test is needed; the existing ones have to keep passing.